The statement dialog builds its view-model factory by hand in onCreate: a long chain of cached, indexed, linked and reusable providers with unexplained numeric indices, wired into a one-entry provider map and cast to a factory. Nobody can tell what those indices mean or safely change the wiring, and the screen depends on many DI-internal types just to get one view model. The dialog should get a factory for StatementViewModel from the application in one readable step, matching how other screens are being moved off their generated component graphs, while keeping its current behaviour.

Today, inside context?.let in onCreate, the fragment creates an AppModule from the application context and a DataModule. It wraps them in a nest of providers: CachedProvider, IndexedModuleProvider, LinkedProvider, ReusableProvider, RepositoryProvider and StatementViewModelProvider, each tagged with a bare integer such as 22, 19, 6, 11 or 3. It then puts the result into a ProviderMap under StatementViewModel::class.java and gets a factory from ViewModelFactoryProvider, cast unchecked to ViewModelProvider.Factory. The only output is a factory that builds StatementViewModel. The indices and the wiring order carry all the meaning and none of it is readable, so this code is fragile and drags about ten DI-internal imports into a UI class.

I'll replace all of it with one call to a statementViewModelFactory helper in the viewmodel package. It takes the Application and returns a plain factory over the app's statement service. This matches what WaitingDeliveryActivity gets in the same effort, where its AppComponent injection gives way to orderViewModelFactory(application). I'll keep the context?.let guard and the comment that onCreate runs after attach, so a missing context still leaves the factory unassigned exactly as before. Keeping the provider chain but naming the indices would still leave the fragment coupled to the graph, so a plain factory is the better fit. The applicationContext needs a cast to Application. On a normal app that holds, but the cast is unchecked and deserves a look in instrumented or test setups with a custom context.

Besides removing the now-unused imports here, the helper has to exist in id.alderia.gits.main.viewmodel and build StatementViewModel with whatever it needs from the application. That wiring still needs checking against what StatementViewModelProvider supplied before. A test should pin down that the factory returns a working StatementViewModel from a real Application. It should also pin down what the factory does when asked for any other class, since the old map held only one entry.